The WeChat-style personal pop-up builds the community (BBS) link and the role-transfer link by pasting the user name, role name and server name straight into the query string. Names that contain spaces, "&", "=", "#" or non-ASCII characters break the URL or corrupt other parameters. These values should arrive at the web pages intact.

In WXPersonPopView the click handler formats the BBS URL with String.format, putting getUname() raw into user_name. The role-transfer URL does the same with roleName and serviceName. String.format does no escaping. A role name like "A&B" would split into a bogus parameter, and a "#" would cut off everything after it, including sessionid. Chinese names are probably mangled too, depending on how the web view handles them.

I'll wrap just those three free-text values in Uri.encode, which percent-encodes reserved characters per component and needs only an android.net import. I'll leave appId, uid, roleId, serviceId and the session tokens as they are. They are probably plain identifiers, and encoding them could change what the server expects. Encoding the whole URL would escape the base URL's own separators, so it's not an option. Uri.encode returns null for null input, so the behaviour with a missing name stays roughly as before. NofPersonalDialog and MHPersonPopView build the same URLs and need the same treatment. A test should check that a name containing "&", a space and CJK characters comes out percent-encoded, and that the other parameters stay unchanged.